In the share screen code, a single-letter local named t holds the integer code written into the "type" intent extra. The name says nothing about its purpose, so readers must trace the when expression to understand it. A descriptive name is wanted, with behaviour unchanged.

In ShareActivity, while building the intent, a when over SessionType maps each case to an integer, from Unknown as 0 up to Import as 5. The result goes into a local called t, which is then passed as the "type" extra. The comment already explains that the exhaustive when forces a code for any new SessionType. The name t hides that the value is that code, and it sits near other extras with meaningful names such as recordId and filepath. I'll rename it to typeCode. That matches the extra's key and says it is a code, not the enum itself.

Nothing else in this method changes: the mapping, the key "type" and the order of putExtra calls stay as they are. In ShareViewModel a similar throwaway t holding startSecond is probably worth inlining into the seekTo call for the same reason. Any test should only confirm that each SessionType still produces the same integer in the "type" extra.